On tablet-sized screens, the Ask Question topics screen needs coverage showing that the category list is the alphabet-indexed fast-scroll list. It should also show the topic and question counts with correct singular and plural labels. Without a tablet-layout test, a regression in the large layout, such as a plain list or missing counts, would go unnoticed.

CommunityTest already drives the dashboard drawer into the ask-question flow and checks text on the question list. Nothing runs it under the large qualifier, though. The tablet layout probably swaps in a different layout resource, so the phone-sized tests leave the rvQuestionCategory view on tablets unchecked. I'll add a Robolectric test annotated with Config qualifiers "large". It opens the topics screen through the drawer and waits until the recycler renders "Computers", using AppTestSupport.visibleTexts rather than a fixed sleep. It then asserts the view is an IndexFastScrollRecyclerView, which needs a new import.

For the counts, I'll check the screen's texts contain "4" plus label_categories, "1" plus label_question, and "0" plus label_questions. That pins down both the singular form for one and the plural form for zero, which is the edge case most likely to regress. The expected numbers probably depend on the test fixture's seeded topics and still need a look there.